RelativeNumberRule no longer compiles against the current entity APIs. Problem now hands back its involved and for-information entities as plain Entity collections, and getCheckedComponents returns a wildcard-typed collection. The rule's declarations need to match these types so the rule builds and keeps visualizing problems as before.

In the checking path, the rule assigns getCheckedComponents() to a Collection<Entity>. That return type is probably a Collection<? extends Entity> now, and Java generics will not allow that assignment. Changing the local to Collection<? extends Entity> is enough. The code after it only calls isEmpty and probably iterates or reads, so nothing writes into it. I prefer the wildcard to a cast or a copy into a new list, because those add noise or allocation for no gain.

In visualize, problem.getAllInvolvedEntities() and getForInformationEntities() no longer return SEntity-typed collections. They return Collection<Entity> and Set<Entity>, which matches how AccessibleRouteVisualization and GeneralInterferenceConstraint are being adjusted. I retype both locals. removeAll still works across the two, and ComponentVisualizationTask probably accepts Entity collections, but I should confirm its constructor signature. A compile of the rules module is the real check. A test should pin down that information entities still get only the information colour and are excluded from the 0.6/0.4/1 set.